The image adapters register their item-click callbacks through a method and field named after colour items, even though they handle saved files and logo backgrounds. The listener names should describe what they do, so that readers aren't misled about which adapter handles what.

SaveImageAdapter and LogoAdapter both keep their OnItemClickListener in a field called onColorItemClickListener and expose setOnColorItemClickListener. That name was probably copied from ColorAdapter, which really does deal in colours through its own OnColorItemClickListener. In SaveImagesActivity the call reads setOnColorItemClickListener while passing a SaveImageAdapter.OnItemClickListener, and that mismatch is confusing. I'll rename the field and setter in both image adapters to onItemClickListener and setOnItemClickListener, and update SaveImagesActivity and MainActivity's LogoAdapter setup to match. ColorAdapter keeps its name, because there the word is accurate.

While I'm here, I'll drop the needless final modifiers on the anonymous onClick overrides and give the generic parameters (i) real names like dialog, which and color. Behaviour doesn't change. The null and NO_POSITION guards stay as they are, so a test only needs to confirm that taps, shares and logo picks still reach their callbacks. Any other callers of the old setter still need a look so the build compiles.